The lookups in ModelDataManager, by single primary key and by composite key, put explicit casts to T on the results of ModelDelegate.findById and findByCompositeKeys. The casts are noisy and probably produce unchecked-cast warnings. Clean them up so the code reads plainly, while lookup behaviour stays the same.

Two methods in this generic class look a record up by primary key. If the key has more than one value they call ModelDelegate.findByCompositeKeys(modelClass, values). Otherwise they call ModelDelegate.findById(modelClass, values[0]). Each result is cast to T before it goes into result or existData. The delegate methods take modelClass, so they are probably generic on the class argument and already return T. That would make the casts redundant, and since the result would already be of type T, each one is an identity cast that adds nothing.

I am dropping the casts in both branches of both methods and not touching the branching logic. I still need to check the signatures of ModelDelegate.findById and findByCompositeKeys. If either returns a plain Model, the assignment will fail to compile and the delegate would need a generic return type instead. Nothing else changes at runtime. A test should confirm that single-key and composite-key lookups still return the expected instance, and that the existence check still returns false when no record matches.